Several OMML math parsing handlers, including OmmlSaxHandler, MathHandler, MathElementHandler3 and MathElementHandler4, tag each finished child element with a bare number such as 2 for "acc" or 21 for "r". Some write these numbers in decimal and some in hex. Nothing ties a number to its meaning, so the same mapping is repeated by hand in each handler and can drift apart unnoticed. Readers and maintainers have to memorise the codes. I want each element kind to be referred to by a clear name in every handler, with the same codes underneath and no change in parsing behaviour.

In OmmlSaxHandler, when a child result comes back, a long if/else chain compares result.tagName case-insensitively against twenty OMML local names: acc, bar, box, borderBox, d, eqArr, f, func, groupChr, limLow, limUpp, m, nary, phant, rad, sPre, sSub, sSubSup, sSup and r. It assigns result.type the integers 2 through 21 in that order and then calls this.element.addChild(result). Any other tag name falls through every branch and is never added. The comment also says a null result is dropped without error. MathHandler and MathElementHandler3 repeat the same chain with decimal literals, and MathElementHandler4 repeats it with hex literals 0x02 through 0x15. The values agree today, but only because each copy was typed carefully.

The real problem is that the type codes are magic numbers with no single definition. Any code that later reads result.type has to know that 13 means a matrix and 19 means sSubSup. Nothing would catch a handler that puts a wrong literal on one branch. I am giving each code a named constant in one shared place, ElementType, with names that follow the tags: ACC, BAR, BOX, BORDER_BOX, D, EQ_ARR, F, FUNC, GROUP_CHR, LIM_LOW, LIM_UPP, M, NARY, PHANT, RAD, S_PRE, S_SUB, S_SUB_SUP, S_SUP and R. Every handler's chain will then assign those names instead of literals.

The chain itself suggests a tidier option: replace it with a lookup table from lowercased tag name to type and one addChild call. I am not doing that here. The comments in MathElementHandler3 and MathElementHandler4 warn that these branches must stay in step with the lists in startElement, so reshaping only the end-side logic would make the two halves look different and harder to compare. A like-for-like swap keeps every branch, the equalsIgnoreCase matching, the order, and the silent drop of unknown tags exactly as they are. That makes it easy to check that behaviour is unchanged.

The main edge case is value stability. Each named constant must equal the literal it replaces, and the field type of result.type has to accept the constants. If ElementType ends up as int constants nothing else moves. If it becomes an enum, every place that reads or compares type needs a look, as do codes 0 and 1, which these chains never assign. I also need to update the other handlers that carry this chain, and probably any switch or comparison on type elsewhere, so no bare literal remains.

A test should feed each of the twenty tag names through the handler and assert the child's type equals the matching named constant and the old numeric value. It should also check that a mixed-case tag such as "SSUBSUP" still maps correctly, and that an unrecognised tag name produces no added child.